In the lucky-sign screen, the time since the last draw lives in a variable named `currentTimeMillis`. That name reads like the current time, not a difference, which makes the re-roll check easy to misread. It should be renamed to say it holds the elapsed time since the stored `time_xing`. Behaviour must not change.

Right now the fragment reads the stored `time_xing` timestamp through `YSPUtils.get`, with the current time as the default. It subtracts that from `System.currentTimeMillis()` and stores the result in a local called `currentTimeMillis`. That name shadows the meaning of the system call on the same line. Someone reading `currentTimeMillis > 24 * 60 * 60 * 1000L` could easily take it for an absolute clock value. The comment above the check already talks about "the difference", so the name disagrees with both the code and the comment.

I'll rename the local to `elapsed` and use the new name in both comparisons. The thresholds stay exactly the same: more than 24 hours, or less than 500 ms. A first run, where the default makes the gap about zero, still re-rolls. A clock moved backwards, giving a negative gap, still re-rolls too. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the build and that the re-roll conditions are unchanged.